The RTC sampling reporter no longer builds against the current service, settings, render and network APIs. It still uses old static fields and helpers that have been replaced. Because of this, the cached RTC config load at app start stays commented out, and in-game stats reporting is broken. The reporter should compile and work with the current interfaces. It must keep its behaviour: per-second sampling, the weak-network full-speed-download tip shown at most once, lag monitoring, network observation, and batched stats upload. Its connectivity gate should only offer the download tip while the device is online.

Today the reporter reaches into internals that have since moved. It reads the playing game from a `playingData` field on the old gaming store. It uses `ConfigFlags.store` and `ConfigFlags.prefs` directly. It registers a listener by building a `NetworkObserver` and synchronizing on `NetworkMonitor`'s `c` set. It installs a `LagStatsMonitor` through static `RenderManager` calls. It fetches stats via `client.getOffer` on `RtcClient.EXECUTOR`. It picks the upload host from a `CGService.select.isTest` switch. None of this matches the current APIs, so the file fails to build. That in turn blocks `CGRtcConfig` and keeps the cached RTC config load in `AppCore` commented out.

I'll move each call site to the current accessor instead of adding shims that recreate the old fields. The replacements are `getPlayingGame()` on the gaming data store, `ConfigFlags.getInt/isSet/setFlag` and `getPrefs/setPrefs`, `NetworkMonitor.getInstance().addObserver/removeObserver(networkListener)`, and `RenderManager.instance()`. Shims would keep the duplicated locking on `c` alive in the reporter. The monitor should own that locking. In `start` I keep the remove-then-add order, so repeated starts still leave a single registration, and `stop` removes the listener. For the settings string I call `CustomizeConfig.getCustomConfig("generic_config", "benchmark_config", "")`. The default there is an empty string rather than null, so `LagConfig`'s constructor still needs a look to confirm it treats "" as "use defaults". `LagStatsMonitor` now calls its back-reference `renderReporter`, and it writes into the reporter's `rtcProps`, so the field I read from must use that name too.

Stats now come back from `getStats` as a JSON string. I'll turn that into a `NetStat` with `NetStat.parse` before building the `RtcSample`. When there is no live connection the payload can be null or "null", and parse then returns an invalid stat. `reportSample` already skips `handleSample` when `sample.stats.valid` is false, so those rounds fall through harmlessly. In `stop`, the monitor may never have been set, so I null-check `getMonitor()` before calling `release()`, then clear it. The per-second lambda no longer needs to return `Unit.INSTANCE`. The `ActivityUtils.deviceInfo` assignment goes away from `start`. Where device info gets populated now probably belongs elsewhere, and that is worth verifying.

One behavioural fix rides along. The old gate returned early when `ConnectivityUtils.isConnected` was true, which meant the full-speed tip could only fire while offline. That is backwards for a weak-network hint. With `NetworkMonitor2.INSTANCE.isConnected()` I'll return when not connected. The once-only guarantee stays the same: the flag is set through `setFlag` before the toast is posted, and both `has_show_full_speed_download_tip` and `has_enter_full_speed_download_mode` are checked with `isSet`. The play-time accumulation keeps its 30-second credit, and it still falls back to the `cg_mini_local` preferences when `getPrefs()` returns null.

For upload, the batch goes to the report handler as a `RealGamingRequest`. It carries a URL built through `ApiPaths.buildUrl`, the method "POST", and the JSON array. That replaces choosing between two hard-coded hosts, so environment selection lives in one place. The version string comes from `VersionUtils.getVersionName()`. Outside this file, `AppCore` can restore its `CGRtcConfig` load, and `LagStatsMonitor` switches to `MiniConfig2` and `rtcProps`.

Tests should pin down several things. Calling `stop` without a prior `start`, or with no monitor installed, must not throw. Two `start` calls must leave exactly one network observer and one playing observer. A null or "null" stats payload must produce an invalid sample that is not counted. The download tip must appear only when connected and must never appear a second time once the flag is set. `flushReports` must post a single POST with the queued array and then reset the queue.